The web view layout shows its error view and hides the whole page whenever any single resource fails, for example a broken image, script or iframe, or a 404 on a subresource. Only a failure of the main page itself should count as a failed load. A page that loads fine should stay visible even if some of its parts fail.

Right now the internal WebViewClient sets hasLoadError in both onReceivedError and onReceivedHttpError, with no check on which request failed. These callbacks fire for every resource the page requests, not just the top-level document. So a page that renders correctly is swapped for the error view as soon as one subresource errors or returns an HTTP error status. The fix is to set the flag only when request.isForMainFrame() is true.

Forwarding to userWebViewClient still happens for every request, gated on M as it is now, so callers keep seeing subresource errors. Calling isForMainFrame should be fine here because these overloads take a WebResourceRequest, which probably means they only run on newer API levels. It is still worth checking whether a legacy onReceivedError overload elsewhere sets the flag too. The comment about the flag being set on every API level needs rewording to match. A test should check that a subresource error or HTTP error leaves the page visible, while a main-frame failure still shows the error view and still forwards.